Call sites for our shared navigation and analytics helpers are verbose and inconsistent. Today every caller goes through the `NavIntents` and `Analytics` holder objects and passes the activity or context in as the first argument, as in `Analytics.logAnalyticsHomeEvent(a, "...")`. That clutters listeners like the home bottom-navigation handler, the side-menu callbacks, the EPFO balance actions, the web-view actions and the calculator sheet. We want these helpers callable directly on the activity or context they act on. Event names, ordering and navigation behaviour must stay exactly as they are so analytics dashboards and redirects are not affected.

In `HomeNavigationListener`, each bottom-navigation branch that switches pages updates the top bar via `HomeDashboardActivity.updateTopBarVisibility(a)`, toggles the search app bar, moves the `HomeBaseBinding` view pager to a page, and then calls `Analytics.logAnalyticsHomeEvent(a, ...)` with a fixed event name such as "myUmang Tab_Home_And" or "Schemes Tab_Home_And". The `R.id.state` branch calls `NavIntents.startBoiRedirection(a)` and returns false so the previous item stays selected. There is a second, similar set of branches further down where the state item can also log "State Tab_Home_And" and returns true. Every helper call passes the activity explicitly, and the file depends on both holder objects only for that.

This is a receiver problem, not a logic problem. The helpers always act on a context, so the context is the natural receiver. I plan to turn the helpers into top-level extension functions in the same packages, `app.ui` for the analytics loggers and `app.helpers` for the navigation ones. Then `Analytics.logAnalyticsHomeEvent(a, x)` becomes `a.logAnalyticsHomeEvent(x)`, and `NavIntents.startBoiRedirection(a)` becomes `a.startBoiRedirection()`. Imports change from the object to the individual function, for example `app.ui.logAnalyticsHomeEvent` and `app.helpers.startBoiRedirection`.

I considered keeping the objects and adding extension wrappers that forward to them. That leaves two ways to call the same thing, and the object form would keep spreading, so I'll migrate callers rather than wrap. Converting only some helpers is also possible, but the same pattern appears in the side-menu lambdas, the EPFO callbacks, the calculator sheet, the common web view collector and the torvolin handlers. I'd rather do the whole family at once, which is why the change touches `logAnalyticsEpfoEvent`, `logAnalyticsSideMenuEvent`, `logAnalyticsCalculatorEvent`, `logAnalyticsClickActionEvent`, `logAnalyticsTorvoLinEvent`, `logAnalyticsOtherAppRedirectionEvent`, `getSideMenuHost` and `shareTextViaShareIntent`, alongside the two used here.

The main risk is silent behaviour drift. Every event string has to stay byte-for-byte identical, because dashboards key on them. Call order matters too. In `SideMenuBoiRedirectLambda` the event is logged before the redirection starts. In `TrackStatusAction` the list is opened before logging. In the EPFO listeners the state callback runs before the log. The calculator sheet logs for both branches and sends a null type as an empty string. None of this should move.

In this file the `return false` in the `R.id.state` branch and the `return true` in the other state branch carry meaning for item selection, and they stay untouched. Receiver types need a look. Here `a` is the dashboard activity. Elsewhere the receiver is `requireActivity()`, a plain `Context` from `binding.root.context`, a held `activity`, or `this` inside the web view collector. The extensions should probably take `Context`, or `Activity` where starting an activity or reading a fragment host requires it, and I need to check each helper body for what it actually uses.

Other callers of `NavIntents` and `Analytics` beyond the ones I know about probably exist, and they all have to move before the objects go away. The compiler will find them once the objects are removed. A test should pin the exact event name and parameters each tab selection emits, for example that selecting the services item logs "Services Tab_Home_And" and sets pager page 1. It should also check that the state item triggers the BOI redirection and returns false in the first menu variant. For the side-menu BOI lambda, it should check that logging happens before the redirect.